On the change-password screen, logging out on a device without phone-state permission sends the wrong device identifier. The serial/IMEI read fails, but the OAID fallback is never used. Even when it would be used, the logout request goes out before the OAID arrives. The logout request should carry the OAID whenever the phone identifiers cannot be read, so the backend can identify the device correctly.

Right now `sPhoneUid` starts as "" and, when `PhoneUtils.getSerial()` or `getIMEI()` throws a `SecurityException`, it stays "". The comment says this means the OAID branch below is not taken, so that branch probably tests for null. As a result `deviceSerial` keeps its previous value. There is a second problem. `viewModel.doLogout(userCode, appInstanceCode, rom, deviceSerial)` runs unconditionally right after `appIdsHelper.getDeviceIds(...)`. The OAID only arrives later in `OnIdsAvalid`, so the logout has already been sent with the stale serial by the time `deviceSerial` is updated.

I plan to set `sPhoneUid` to null in the `SecurityException` handler so the OAID path is chosen. I am not widening the branch condition to also treat "", which could change behaviour for other cases. The `NullPointerException` handler stays as it is. Then I move the logout call into the two paths. In the OAID case it runs inside `OnIdsAvalid` via `runOnUiThread`, because the callback may come on a background thread and the view model call should run on the main thread. Otherwise it runs immediately. I also update the comment to match. A test should check that a `SecurityException` leads to exactly one `doLogout` carrying the OAID value. It should also check that a successful read logs out once with serial plus IMEI and no OAID lookup.